When someone opens a received share link, the screen lists the shared items with their name and size, but there is no way to keep any of them. A recipient should be able to save each shared item, file or folder, into a place of their own choosing. Receiving a share is of little use if nothing can be kept.

In ShareInfoFragment, addItemRow inflates a share_info_item row for each BaseItem. It sets the name, and sets the info line to "folder" for a folder or to a short file size otherwise. The row has no action on it. The plan is to give each row a Save control, tv_item_save, whose click starts the same place-picking flow that copy and move already use. ItemCopyMoveEventProcessor already runs the pick-a-destination step and sends the result to the server, so saving a received item should be a new entry point there, startSaveItem(fragment, item). Writing a separate folder picker into this fragment would duplicate that flow. I pass the fragment so the picker's result can come back to it. The item has to be final so the click listener can capture it.

The layout needs the tv_item_save view. The processor needs startSaveItem, and it probably needs a server call that copies from a share rather than from one of the user's own folders. I still need to check how the processor handles that. The class comment should mention Save.

A test should open a share link, tap Save on a file row and on a folder row, pick a destination, and then check the stub server's store for the new copies in that folder. Cancelling the picker should leave the store unchanged.